The DAO for the EXCHANGER table is written against base and helper types with unclear names (a32, g32, h32, j32, q32), and its overrides are single-letter methods such as a, b, a_5 and a_12. Nobody can tell what each method does or how it maps onto the greenDAO persistence contract. It should be written against greenDAO's real API, with readable method names and every abstract method of the base implemented, so it builds and behaves like a normal greenDAO DAO. The sibling entity DAOs need the same treatment.

Today ExchangerDao extends a32<Exchanger, Void>. It declares its columns as g32 properties, takes a q32 config, and runs DDL through h32.a_5. Its bind code clears the statement with j32.b() and binds through overloaded j32.a(index, value) calls. The entity overrides are all called a, b, a_5 or a_12, so I can only tell them apart by signature. The table has no primary key, which is why the key type is Void. The three ID/NAME/IS_EXTERNAL columns line up with ordinals 0-2 and cursor offsets 0-2.

I want to move onto greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I'll match each unclear override to its greenDAO counterpart by what it takes and returns, not by its name. a(SQLiteStatement, Exchanger) becomes bindValues, and so does a(j32, Exchanger), now taking a DatabaseStatement. b(Cursor, int), which returns Void, is readKey. a(Cursor, int), which returns an Exchanger, is readEntity. a(Exchanger, long) is updateKeyAfterInsert, a_5(Exchanger) is getKey and a_12 is hasKey. Inside the DatabaseStatement binder, b() becomes clearBindings. The a(1, long) and a(3, long) calls become bindLong and a(2, String) becomes bindString. The createTable and dropTable SQL stays as it is; only the call to run it becomes execSQL. I could write a thin adapter layer that keeps the old names, but that would keep the unclear names alive. Renaming in place is simpler and easier to review.

greenDAO's AbstractDao also declares abstract methods that the class does not implement yet. One is the in-place readEntity(Cursor, Exchanger, int), which fills an existing instance. The other is isEntityUpdateable. I'll add both. The in-place reader has to decode exactly as the constructing reader does: getLong at offset+0 for ID, a null check before getString at offset+1 for Name, and getShort at offset+2 != 0 for IsExternal, so any non-zero stored value reads as true. It assigns entity.ID, entity.Name and entity.IsExternal directly. I still need to check that those fields are reachable from the DAO's package in Exchanger, or switch to setters if they exist. isEntityUpdateable will return true.

There are a few edge cases. A null Name must leave slot 2 unbound. That only works because clearBindings runs first in both bind overloads, and the existing comments say so. Both binders must encode the boolean the same way, 1 or 0. With no key, getKey returns null, hasKey returns false and updateKeyAfterInsert ignores the row id. I'll keep all of that unchanged.

RegionDao, CurrencyDao and ServiceDao get the same mechanical rename, each with its own column set; ServiceDao has seven properties, including a double. Each of them probably needs the same two extra overrides. The session and master classes that build these DAOs and call createTable/dropTable probably still pass the old config and database types. I need to look at them and move them to DaoConfig and Database as well. Otherwise the constructor and static signatures won't line up.

A test should insert an Exchanger through the DAO and load it back. I'll check one case with a non-null Name and one with a null Name. IsExternal should survive both as true and as false. The in-place readEntity should give the same field values as the constructing readEntity for the same cursor row. Since the key type is Void, getKey should return null and hasKey false. createTable with ifNotExists set should not fail when the table already exists.